The five home-card binders on the live run screen each take the selected date type and the airport status color, but their setters carry unrelated, misleading names: setQueryScope, setDayIndex, setSelectedIndex, setChartType, setTypeIndex. On two of them setRangeStart and setRangeEnd mean opposite things, so the fragment's calls are hard to check and easy to swap. I want every binder to expose the two values under the same clear names, with no change in what the detail screens receive.

Today setAirportStatusColor and the date-type method in RunLiveFragment push getStatusColor() and getButtonDateType() into each binder through a different setter name. Tracing them, the wiring is actually right. On the efficiency binder, setRangeStart fills ctotMode, which goes to start right after the context, and setRangeEnd fills ctotLimit, which goes last. On the protection binder it is the reverse: setRangeStart fills flightLimit, which goes last, and setRangeEnd fills flightMode, which goes after the context. So the same setter name carries the status color on one binder and the date type on the other. The only thing keeping this straight is the Javadoc noting where each field ends up.

I will rename the setters, and the fields behind them, to setDateType/dateType and setStatusColor/statusColor in all five binders, then update both fragment methods. I could instead add a shared interface or a single setter taking both values. But plain renames keep each call site and each detail-launch argument order unchanged, and that is the part that must not move. Each start/createIntent/getIntent call should pass the same value in the same position as before, only under the new name. In NormalRateAdapter, renaming chartType also removes its confusing closeness to the separate pendingChartType field, which I will leave alone.

Behaviour stays as it is. Both fields stay 0 until their setter runs and are read when the click fires, so I will keep the comments that say so, reworded. Any other callers of the old setter names still need a look. A test should call both setters, click each card, and check that every detail screen gets the date type and status color in their old argument positions.